The agreement-sign handler still reads and writes "client_rights" through the session's old rights-map accessor. The session API has moved to a new accessor for these per-session values, so this handler needs to use it to keep compiling and to share state with the rest of the trade screens.

When the app type is "htzq" and the intent carries finish=true, the handler reads "client_rights" from the current session, appends "e", stores it back, and finishes the owner activity. The session's key/value store is now reached through getExtraInfo() rather than getRightsMap(), and the neighbouring ConventionRightsHandler is moving its "etcconvention_rights" write the same way. Both the read and the write here have to switch together. Otherwise the appended value would land in a different store than other code reads from, or the call simply would not compile.

I keep the logic exactly as it is, including the existing hazard: a missing "client_rights" value still makes new StringBuilder(rights) throw. Fixing that is a separate decision. A test should check that after a successful sign, getExtraInfo() holds the previous client_rights value with "e" appended, and that the activity finishes.